Visibility in the GL menu and widget code is set with bare integers: 4 means hidden and 0 means shown. Readers must recall what each number means, and some comments even explain "visibility 4". The goal is for every visibility call to name its state readably, so intent is obvious without changing any on-screen behavior.

In SliderMenu, the menu view group is hidden with setVisibility(4) when it is set up. The anchor is hidden with 4 when the menu is left and shown with 0 in onAnimationEnd. The same pattern runs through ModeInfoPopup, MenuCommand, the indicators, ModeItem and the DIC classes. The numbers match Android's View.INVISIBLE and View.VISIBLE, so I'll import android.view.View and use those constants. They are compile-time ints, so behavior stays identical. I won't introduce project-local constants on GLView, because the platform names are already the convention readers know. I also won't use GONE, which would mean something different.

The two-argument setVisibility(int, boolean) overloads in DICLanguageSettingView and BatteryIndicator take the same values, so they get the same treatment. I'll leave the boolean alone. The remaining files that pass literals need a sweep too. Comments that say "visibility 4" or "0" could be reworded, but that is optional. No new test is needed beyond existing show and hide behavior still passing. A check that no literal 0 or 4 visibility calls remain would be useful.